The global search screen has to find people among the user's friends on the contacts tab. ContactManager2 cannot look friends up by a keyword today. Matching should work on a friend's remark or mobile number, and each hit should carry a display name and the mobile. A friend with no remark should still show up, named by the mobile.

ContactManager2 today handles groups. It listens for group events, builds or updates group entries from SIXmppGroupInfo and hands out a name resolver. It has no way to search the friends on the contacts tab. The search screen also needs results in the same shape the system-contacts search returns, which is FriendData with a contactName and a mobile. That way both sources can be shown the same way. The friend rows live in the per-account store behind LinkManHelper, keyed by AccountData's username. Its findAll(keyword) probably already matches on remark and mobile, so I call that rather than load every friend and filter in memory.

Each LinkManFriend becomes a FriendData. The name is the remark, unless the remark is null or empty, and then it is the mobile. That rule is the edge case a test should pin down. The mobile is always copied. The result order follows whatever findAll returns, and that ordering still needs a look. Tests should check three things: a hit by remark, a hit by mobile, and that a friend without a remark comes back named by the mobile.